If the app key changes after the HTTP client, the remote logging appender or the app details have first been built, the old key stays in use. Request headers carry stale org and app IDs, and logs report the wrong key. Every request and log should use the current key.

Right now `AppHeadersInterceptor` and `LogConfigProvider` take `appKey` as a plain String. `AppContainer` builds both inside `by lazy` blocks, and `appDetailsProvider` is lazy as well. So whatever `appKey` holds on first access is frozen for the life of the container. `appKey` on the container can probably be set or changed after startup, for example by a second initialization, and these objects never see the new value.

I could drop `lazy` on `httpClient`, but rebuilding the OkHttpClient on every access is wasteful. Instead I'll pass a `() -> String` supplier into both classes and call it where the key is read: the `orgId`/`appId` split in `intercept` and the `appKey` field in the log config. `appDetailsProvider` becomes a plain getter. That means `AdapterVersionReader` runs on every access, so its callers need a check to confirm this isn't on a hot path. The dash-split behaviour is unchanged, including a key with no dash, where `orgId` and `appId` are both the whole key. A test should build the interceptor, change the key it returns, run a request, and assert the headers show the new org and app IDs. A similar test should check that the log config reports the new key.